The ParticleView code has misleading names. The particles move upward, since update subtracts the speed from y, but the speed field is called fallSpeed. The parameter of setColors is called wordIds, yet callers pass round indices that become hues. These names mislead anyone reading or changing the animation. They should say what the values actually are, and behaviour must not change.

In ParticleView, each particle starts below the bottom edge. Its per-step speed is (random.nextFloat() + 2.5f) * viewHeight / 850, and update does y -= fallSpeed * multiplier. So the particle rises, and the comment above that speed already calls it upward. The name fallSpeed contradicts both the code and the comment, so I rename it riseSpeed. I keep the formula and the subtraction exactly as they are. setColors takes a List<Integer> that the Javadoc calls ids turned into hues, with null meaning random hues. Elsewhere this value is moving toward round-based naming, such as fullRounds in ResultActivity and rounds in HighScoreAdapter, so I name the parameter roundIndices. The field colorList keeps its name, and setColors still sets started and calls invalidate.

This is a pure rename with no change in behaviour. The Javadoc still says "ids", and I should check whether it ought to say round indices. The other files take matching renames in the same spirit. A test only needs to confirm that particles still move upward (y decreases each update) and that passing null to setColors still gives random hues.